The extended-hours click handler, and several classes around it, do their null checks, string comparisons and "property not initialized" failures through calls like `Z5.c_2.l`, `Z5.c_2.n0`, `Z5.c_2.e` and `Z5.c_2.i`. The names say nothing about what the calls do. Anyone reading the navigation or dialog code has to look up each helper to learn that one compares strings and another throws. I want these checks written with the standard Kotlin runtime calls, so the intent is clear where they are used. Behaviour must stay exactly as it is today: the same branches, the same exceptions and the same property names in messages.

Today `onClick` switches on `type`. Every branch starts with `Z5.c_2.l(extendedHours_SystemAutoGen, "this$0")`, which is a not-null check on the captured activity. Type 0 reads `designVersion`. If it is null, the code calls `Z5.c_2.n0("app_design_version")` and then `throw null`. Otherwise it compares the value with "V1" and "V" through `Z5.c_2.e`. It picks `SlidingDrawer_New_K` or `SlidingDrawer` for the intent, or returns for any other value. Type 1 hides the select-all and button rows and calls `Z5.c_2.i` on `listAdapter` before `disbaleCheckBox()`. It falls through to `n0` with "checkall", "button_ll" or "select_all_ll" when one of those views is missing. Types 2, 3 and the default only use the `l` check before they build an intent or an `n_2` dialog.

The only problem is readability. The helper names are unclear, and the same opaque calls show up in the dialog handler, `LoginViewModel` and `AuthResponseListener`. The same helper class also supplies `k` and `M`. From how they are used, the mapping is consistent: `l` is a parameter null check, `i` is a plain null check, `e` is a null-tolerant equality, and `n0` throws for an uninitialized property. Elsewhere, `k` checks an expression value and `M` creates a lazy value. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.LazyKt`. So the cleanest fix is to call those counterparts by name and add the import. I don't want to write inline `if (x == null) throw ...` blocks or a local helper of my own. Inlining would scatter message formats around, and a new helper would just be another name to learn. The Kotlin runtime is probably already on the classpath, since `kotlin.Lazy` and `kotlin.text` are already imported and used nearby. I still need to confirm the dependency is declared and not only pulled in by accident.

The main risk is an unintended change in behaviour. I need to check that each `Z5.c_2` method really matches its `Intrinsics` counterpart in exception type and message. In particular, `checkNotNull` should throw `NullPointerException` and `throwUninitializedPropertyAccessException` should throw `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" wording. If any helper differs, for example by throwing a different type that some caller catches, I have to handle that call site separately and not swap it blindly.

Some edge cases come from the shape of the code. The `throw null` after each uninitialized-property call must stay, because the compiler can't see that the call never returns. In `LoginViewModel` the same role is played by `return`. `areEqual` tolerates null, so the second comparison in type 0, which re-reads `designVersion`, behaves as before. In type 1, the order of side effects must stay the same: the select-all row is hidden before the button-row check, and `disbaleCheckBox` runs before the `checkAll` check. A missing `checkAll` should therefore still throw only after the earlier steps have run.

The same substitution goes through `EmployeeDialogClickHandler`, `LoginViewModel` and `AuthResponseListener`, plus any other file that still calls `Z5.c_2`. Once no callers remain, the helper class can be looked at for removal. I'll search the project for remaining references before deciding.

Tests should pin down the existing behaviour. For type 0: a null `designVersion` throws and the message names "app_design_version"; "V1" starts `SlidingDrawer_New_K`, "V" starts `SlidingDrawer`, and any other value starts nothing. For type 1: each missing view throws with its own property name, and a null `listAdapter` throws a null-pointer exception. For type 2: the intent still carries `pageno` 50. The dialog handler's flags "1" and "0", and whether `actionConfirmed` gets set, should also be covered.